In the circle view holders and adapters, local variable and parameter names describe something other than what they hold. The picture-list helper's parameter is `mNewPic`, and the loop variable for picture URLs is `version`. Rename these to say what they actually hold, so readers aren't misled, with no change in behaviour.

In `setCirclePictureRecyclerAdapter` the parameter is called `mNewPic`. That looks like a member field because of the `m` prefix, but it is really a comma-separated string of picture URLs. The method splits it, copies it into an `ArrayList` so the iterator can remove entries, and drops empty strings. It then hands the list to `CirclePictureRecyclerAdapter`. Inside the loop each entry is named `version`, which suggests version strings rather than image URLs. I rename the parameter to `pic` and the loop variable to `picture`. The split, the copy and the `StringUtils.isEmpty` filter stay exactly as they are.

The same helper and the same poor naming exist in the advertisement view holder, so it gets the identical rename. Sibling holders carry similar names such as `tempInt`, `x` and `myOrderProductRecyclerAdapter`, and cleaning them at the same time keeps things consistent. This is purely a rename, so there is nothing new to test. Existing expectations should still hold, for example that "a.jpg,,b.jpg" yields [a.jpg, b.jpg] and that preview positions line up with the tiles.